Before the app starts a network call, there is no simple way to find out whether the device is online at all. Screens probably need that check so they can show an offline state instead of letting requests fail. We want a single injectable check that says whether a connection is available.

Today this utility file only builds OkHttp pieces, namely the SSL trust setup and the logging interceptor at BODY level. Nothing here reports connectivity. I am adding a small class with an @Inject constructor so whoever needs the check can get it from the DI graph rather than each caller fetching ConnectivityManager on its own. It takes a Context, reads the CONNECTIVITY_SERVICE system service, and returns true only when activeNetworkInfo is non-null and connected. The null case, which means no active network, comes out as false.

I am using activeNetworkInfo and suppressing the deprecation warning because it is the shortest check that works on all API levels. The NetworkCapabilities route would need version branches. It still needs a look whether the graph binds a plain Context, and that it is the application context, since the parameter is named that way. A test should pin down three outcomes: a connected network, a disconnected one, and no active network.